Across the Robolectric UI tests, reading a label off a list row still means casting findViewById to TextView and calling getText().toString() each time. This clutters the assertions and repeats one helper in many places. Every test should read row text in one short, uniform way.

In SellerOrdersTest, the checks on the unpaid order row, rows[12], each cast findViewById to TextView and then call getText().toString() for order_sn, buyer_name, order_state and order_amount. Other tests, StoreJoinWizardTest among them, already call Shop.text(view, id) for the same job, and StoreGoodsClassActivityTest keeps its own private text(row, id). So the right move is to use the shared Shop.text everywhere rather than add more local copies or keep the inline casts. Shop.text appears to take any View, so it works on an adapter row as it does on an activity root.

The expected strings do not change: the spaced ASCII colon in "订单号 : …", the "￥49.00" formatting and "待付款" all stay as they are. The freight intent checks after them stay too. Each test class that no longer needs the TextView import should drop it; this class probably still needs a look, since it may use TextView elsewhere. The tests should still fail when a label is wrong, so only the way the text is read changes.